The voice assistant cannot tell when the countdown timer changes state. When a timer starts, pauses, finishes or is closed, nothing notifies the voice side of the app, so its view of the timer can go stale. Users then get wrong answers about a running or finished timer. The timer service should announce every such state change so the voice service can stay current.

TimerService already sends package-scoped, permission-guarded broadcasts, such as the bali alert finish and "timer.action.reset". It also reports a parameter through AndroidSystemUtils when it stops its foreground work. None of this is aimed at the voice service. The state changes happen in a few places: the path that posts the tick and schedules refreshRunnable (start and resume), the teardown that cancels the alert wake-up and calls stopForeground, the reset path that sends the reset broadcast, and the static helper that writes state 3 and removes beginTime, leaveTime and pauseTime before committing. I want one small method that broadcasts "huawei.deskclock.ACTION_HIVOICE_TIMER_STATE". It should be limited to our package and use the same PERMISSION as the other broadcasts, and every one of those points should call it.

I am not trying to work out which single path covers all cases. That would be fragile, so I send the notice from each path, even if a change is sometimes announced twice. The receiver only needs to re-read the state, so a duplicate is harmless. In the teardown, the broadcast goes out before the optional stopSelf. A test should bind the voice service and drive start, pause, end and reset, then check that the state the voice service reports follows each step.